AppUtils still points at the logging helper and mediation config class by their old names, Analytics and MediationConfig2. These names don't say what the classes do, and they no longer match the project's naming. The file should refer to the debug-logging helper and the GDT mediation config by clear names. Logging behaviour stays exactly as it is.

Right now AppUtils reads the "load_can_log" extra from the value set. It sets MediationConfig2.canLog to true only when that value is a Boolean true. warnServiceNotConnected sends its message through Analytics.i, passing AppUtils::class.java along with the format and arguments. Neither name tells you what the class is. Analytics sounds like event tracking, but here it is only used for info-level debug output. MediationConfig2 is an unclear numbered name for what is probably the GDT-specific mediation config. The KS adapter is being cleaned up the same way at the same time: R_2 goes back to plain R.

I'm only changing names, not behaviour. The canLog check, the guard against other types, and the arguments to the log call all stay as they are. The classes themselves and every other caller have to be renamed together, or the build breaks, so I'll search for any remaining references. Two tests would pin this down. First, a Boolean true under "load_can_log" turns on canLog on the renamed config, while a missing key or a non-Boolean leaves it false. Second, warnServiceNotConnected still produces the same message.